The guild admin members screen is built from shared, generic layouts: the generic refresh-list layout for the fragment, the generic profile row for each member, and a general summary item for the salary summary at the top. Any edit to those shared layouts for another screen can silently break this one, and this screen cannot be restyled without touching everyone else. The screen should use its own guild-admin layouts for the page, the member rows and the summary row. What it shows and how it behaves (labels, salary formatting with the "$" suffix, member rows) should stay the same.

Right now `GuildAdminMembersFragment` inflates `R.layout.recycler_refresh_binding_base` in `onCreateView`. The summary adapter builds a `SummaryViewHolder` from `R.layout.guild_admin_summary_item`, casts its binding to `GuildAdminSummaryItemBinding`, and reaches the nested summary through `summaryBinding`. `MemberViewHolder` inflates `R.layout.profile_base` and casts to `ProfileBaseBinding`. All three are general-purpose layouts, so this screen is tied to whatever other screens do to them.

I'll point each inflation at a guild-admin-specific layout. The fragment uses `fragment_guild_admin_members`. The summary row uses `layout_guild_admin_item_member_summary`, whose generated binding is `LayoutGuildAdminItemMemberSummaryBinding`. In that layout the included summary has the id `summary`, so both the holder-creation code and `bind` reach it as `binding.summary` and no longer as `summaryBinding`. The member row uses `layout_guild_admin_item_member`. The import changes with the summary binding. The rest of the logic stays as it is: labels are still set once in `onCreateViewHolder` with `showLabels = false` and the two tip strings, and `bind` still formats each amount through `NumberFormatter.parseAndFormat` and appends "$".

Another option is to keep the generic layouts and override things in code. That leaves the coupling in place, which is the actual problem. Copying the layouts into screen-owned files gives the screen its own layouts while the Kotlin code barely changes. The risk is in the casts. `MemberViewHolder` still casts to `ProfileBaseBinding`, and the fragment's `binding` field is probably still typed as `RecyclerRefreshBindingBase`. I need to confirm that the new member-row layout and the new fragment layout generate those same binding classes, probably through a custom class name in the layout's data block. If they don't, the casts fail at runtime and need updating.

The new layout files have to exist with matching ids: `summary` for the included summary, and the refresh/recycler ids the fragment already relies on. A test should inflate the fragment and both holder types and check that none of the casts throw. It should also confirm that the summary row shows the tip labels and a salary value ending in "$", and that member rows still bind through the view model.